The home screen no longer builds against the current shared UI and app component APIs. The scaffold, modal slot, flexible header, state-content helper, text link, image, video player, pager, card and icon have all renamed or reshaped their parameters, and the home component's click handlers have new names. Other screens are being moved to the same APIs. Home should be updated to match. It should keep behaving as it does now: a transparent header with notification and cart badges drawn over the content, the modal slot still shown, error and idle states rendered with the scaffold padding, and clickable media and information cards.

Home still targets the older library surface. It calls ChildSlot with a `stack` argument and an empty trailing lambda. It configures TcScaffold with `isEdgeToEdge = true`, an empty `topBar` and a `contentTopBar` slot that draws MsFlexibleHeader. That header takes `collapseEnabled`, `variant`, `backgroundBrush = null` and a `headerContent` that places a Spacer. TcContent gets an `onInitializeHandlers` block that uses the top-level `on` and `render` imports. Further down, the older parameter names appear on TcTextLink, MsImage, VideoPlayer, TcHorizontalPager, the information card and TcIcon. None of these signatures match the current library any more, so the screen fails to compile.

The cause is an API migration in the shared components, not a logic bug in home. The other screens show the new shape. TcScaffold takes a `header = { paddingValues, isVisible -> }` slot. MsFlexibleHeader takes `hazeState`, `isVisible` and `type`. ChildSlot takes the slot plus a content lambda as a second argument. I'll follow those same patterns so home matches search and the detail screens, rather than adding local adapters that would keep the old names alive.

For the header, the old comment says no background brush is what lets content show through. In the new API the equivalent is passing `hazeState = null`, so the transparent header does not blur anything, and I'll reword the comment to say that. `isVisible` now comes from the scaffold and gets forwarded to the header. The edge-to-edge flag, the empty topBar, `collapseEnabled` and the spacer `headerContent` have no counterparts here, so they go. The badge counts stay as they are. MsHeaderType.Transparent now expects `onNotificationClicked` and `onCartClicked`, and the component exposes `onNewsClicked` and `onCartClicked`. The notification handler's new name differs from the old one, so I need to confirm it is still the notification action. The modal slot gets `slot =` and a content lambda whose naming is unclear, and I should check that it still renders the home modals.

In TcContent the block becomes `content`, and `on` and `render` are probably members of its receiver now, which is why their imports can go. The error event is routed through `event.handleHomeEvent(component)` instead of `component.onError(event)`. The error and idle renderers now take `paddingValues`, and each returns something that is applied to the state `it`. I need to verify that the error case really uses HomeRenderContent and the idle case uses HomeContentInlinedRender, and that both still receive the scaffold padding the surrounding comment promises.

The rest is renames, each with a semantic check:
- TcTextLink: `link = null`, `borderThickNess` for the underline, `textColor` and `textStyle`. The separate icon tint and underline colour arguments go away, so I should check the icon still looks right.
- MsImage: `url`.
- TcHorizontalPager: `pagerState`.
- Card: `contentPadding`, `backgroundColor` and `clickable = true`.
- TcIcon: `icon`.
- VideoPlayer: `uri`, `onFinish` and `onClick`, but `isAutoPlaying = true` becomes `isLooping = true`. That is not the same thing, so I need to check whether the new player still starts playing on its own and whether looping is acceptable for parallax media.

A test or preview check should pin down several things. The screen compiles and shows the transparent header with both badge counts. Notification and cart taps reach the intended component handlers. Error and idle states both render inside the scaffold padding. The error event reaches the component. Tapping an image, a video or an information card still invokes the click callback with that content.